The forum app's bean classes map JSON keys to fields with a homegrown json.JsonField annotation. We want them mapped through Gson's own field-name annotation, so Gson fills fields such as trace_id and payment_info correctly and the custom annotation stops being a dependency.

Right now EvlaTraAnswer and its nested Log class tag each field with @JsonField from the json package: text, time and log on the answer, count and items on the log. Gson does not read that annotation. Where a Java field name differs from its JSON key, Gson would miss the value, for example traceId against trace_id in MarketStoresMyTrace or paymentInfo against payment_info in MarketStoreSetting. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire names do not change. A renaming field policy could stand in for the annotations, but per-field names are explicit and already written out in every bean. Other options would be to keep both annotations or to write a custom adapter that reads JsonField, but both keep the old dependency alive.

The same swap goes into the sibling beans: MarketSpecification, MarketStoresMyTrace, its list response, EvlaTraResponse and the new store classes. Leaving any json.JsonField import in place would probably fail to compile once that package is gone, so I still need to search the whole project for it. Parcel code is untouched. A test should deserialize a sample answer with a nested log, check that items come back as EvlaTraAnswer objects, and check a snake_case key such as trace_id.